On the sea-info list, the pull-to-refresh and load-more indicators keep spinning whenever the server answers with a STATU other than "success". Only a successful reply or a network error stops them, so a rejected request leaves the list looking permanently busy. The list request and the banner request are also written with short, unclear method and type names that make them hard to read or change safely. Any reply should stop both indicators. A failed request should still show the update-error message. The request code should read as ordinary, recognisable RxJava and OkHttp calls.

Right now `loadList` and `loadBanners` in `InfoPresenter` build their request chains from calls like `.s(c.a.q.a_2.b())`, `.g(...)`, `.h(c.a.k.b.a_2.a())` and `.o(...)`. They take a body of type `d0` and read it through `y()`. I can read the shape as subscribe on a background scheduler, map the body to a `JSONObject`, observe on the main thread and subscribe with two callbacks. The names tell a reader nothing, though. I'm going to write the same chain with `subscribeOn(Schedulers.io())`, `map` with a `Function<ResponseBody, JSONObject>` that calls `responseBody.string()`, `observeOn(AndroidSchedulers.mainThread())`, and `subscribe` with `Consumer` implementations. Sibling classes that use the same pattern, such as `DocDetailActivity` and `MarineFragment`, get the same treatment so the request code reads the same way across the app.

The real bug is in the list's success consumer. `view.hideRefresh()` and `view.hideLoadMore()` sit inside the `if (statu.equals("success"))` block. Any reply with a different STATU parses fine, skips `showList`, and leaves both indicators running. The error consumer already hides them, so only this path gets stuck. I'll move the two hide calls out of the `if` so they run after every parsed reply. `showList` stays gated on success. `MarineFragment` has the same shape with `onRequestDone()` inside its success branch, so it gets the same fix, and I'll update its comment to say any reply counts as done.

I considered hiding the indicators in a single terminal callback on the chain instead. I'm not doing that, because the error consumer already hides them explicitly and keeping both paths explicit matches the rest of the codebase. The error consumer switches from `view.showError` to `view.showToast` with `R.string.update_error`. I still need to check that `InfoView` (or its base view) exposes `showToast` with that signature. `loadBanners` keeps its behaviour: it shows banners only on success and just prints the stack trace on failure.

On edge cases, DATA may be absent, and the existing comment says `showList` treats null like an empty page, so passing `optJSONArray("DATA")` straight through is fine. A missing RESULT object would make `optJSONObject("RESULT")` return null and the chained call throw. In RxJava 2, an exception thrown from the next-consumer is probably routed to the error consumer, which would hide the indicators and show the toast, but I should confirm that. A body that isn't valid JSON fails inside `map` and lands in the error consumer, as it does today.

A test should stub the model's `fetchList` to emit a body with STATU "fail". It should assert that `hideRefresh` and `hideLoadMore` are each called and that `showList` is not. With STATU "success", `showList` should receive the DATA array, or null when DATA is missing, and the indicators should still be hidden. An erroring observable should lead to `showToast` with the update-error string plus both hide calls. For banners, a success reply should call `showBanners` with RESULT, and a non-success reply should leave the view untouched.